LinkModule carries two casts that do nothing. The first wraps the result of DiskSdkClient.getInstance().sendFile(...).get(0) in a DiskShareModel cast when sharing a disk file. The second casts args to Object[] in uploadResourceFiles. They add compiler and IDE warnings and clutter. Clean them up without changing behaviour.

Two casts in LinkModule appear to be redundant. In uploadResourceFiles, args is already declared as Object[], so casting it to Object[] before assigning it to resources does nothing. The later null and length check (resources==null||resources.length<1) acts on the same reference either way. In the disk-share branch, the code casts the first element returned by sendFile(diskModel, null, 0, -1L) to DiskShareModel. That cast is only pointless if sendFile's declared return type is a list of DiskShareModel. I need to check that signature before dropping the cast. If it returns a raw or Object-typed list, removing the cast breaks compilation.

I am choosing to drop the casts rather than suppress the warnings, because the types already match. There is no runtime effect. A failed cast would have thrown ClassCastException, and with correctly typed generics that cannot happen here. A successful compile, plus the existing disk-share and upload paths behaving exactly as before, is enough verification. No other files should need to change.